The lyric page test doesn't exercise the lyric page as users reach it. It puts the fragment into a bare activity and calls its media-change and position callbacks by hand with made-up songs. So it never checks that the now-playing screen's lyric tab is wired to the real player.

I'd like the test rewritten against the real now-playing screen and its queue:

- Open the screen and turn to the lyric tab.
- Seek the playing track and check that the lyric lines follow it.
- Let playback run into the next track, which has no lyric file, and check that the page says so.

Right now the test builds a plain FragmentActivity, creates PortaitPlayLyricFragment through newInstance with a TabTitlePagerBean, and commits it into android.R.id.content. Everything after that is simulated. It builds MediaInfo objects by hand and calls onCurrentMediaChanged and onCurrentMediaPositionChanged itself, then idles the main looper. It proves the fragment reacts to those callbacks. It does not prove that anything in the app ever calls them. The page is also hosted outside the now-playing pager it actually lives in. If the player stopped notifying the fragment, the test would still pass.

The other now-playing tests already use the NowPlaying rule. QueueFragmentTest opens the screen with nowPlaying.open(), and BaseMusicPlayerActivityTest drives the queue and waits with NowPlaying.settle and NowPlaying.current. That rule gives a real queue of "Blue Hour", "Morning Light", "Night Drive" and a running player. I'll use the same rule here so the lyric page is tested inside the real screen.

The rewritten test will work like this:
- Open now-playing and take the fragment_container_play view.
- Set the tab_title_pager ViewPager to item 1, the lyric tab, and settle briefly so the page is created.
- Look up lyric_empty_text and lyric_view from the player view rather than from a fragment reference. I no longer hold the fragment, and finding views the way a user would see them is the point.
- Write the lyric file under MusicDownloader.getLyricDir with MixUtil.generateLiricFileName for the first queued track, "Blue Hour" by "Ben Stone", before opening. The page should then find the lyrics as soon as it shows the current track.
- Add a [ti:] header line to that file. The parser should skip metadata tags, and a header keeps that honest.

The position no longer goes through the fragment's callback. Instead I set it on the player with MediaQueue.currentMedia.setCurrentPosition, once at 4200 and once at 9200, settling in between. After that, the listener on LrcView_v2 should have seen exactly "second" and then "third". Two details matter here:
- The old anonymous listener had @Override on onLrcSeeked. I'll drop the annotation in the rewrite; it isn't needed for the test.
- The settle times need to be long enough for the player's position updates to reach the page on the main thread. I'll pick values that leave the real update path room to run, not the bare idle the old test used.

The old test checked the no-lyrics state first, with an invented "Other" song. In the queue, the natural track without a lyric file is the next one. So I'll seek near the end of "Blue Hour" at 10900 and let playback move on. Then I assert that NowPlaying.current() is "Morning Light" and that the empty text is visible again. Checking the track title first matters: if the track did not advance, a visible empty text would mean something else entirely. Whether 10900 really runs past the end depends on the test track's length, and I need to check that against the rule's media before relying on it.

What the test should pin down:
- With lyrics present, the empty text is gone as soon as the lyric tab shows.
- Seeking through the real player yields exactly the rows crossed, in order, with nothing extra from the title tag.
- Advancing to a track without lyrics brings the empty message back.

The Robolectric looper imports, FragmentActivity, ATabTitlePagerFragment and MediaInfo all go away, and the class comment changes to describe the page as part of the now-playing screen.